When an attribute mapping has no value element, loading either quietly takes operands from whatever child came last (possibly the Name element) or fails obscurely when there are no children. It should fail with a clear settings error naming the attribute.

Right now the loop over lValueElements sets setValueElement to each child before testing its name. A child that matches a value tag breaks out of the loop with its value type set. When nothing matches, setValueElement still holds the last child of any kind, and getOperandsInElement reads operands from the wrong element. When there are no children at all, it is null and the operand read fails with no helpful message. I clear setValueElement at the end of the loop body. Only a non-matching child reaches that point, because every match breaks first.

After the loop, a null value then covers both the no-children case and the no-match case. Either way, I throw InvalidSettingsException naming getAttributeName(). I still need to check that this exception accepts a message pattern with "{0}" and arguments. Tests should cover a mapping with no children, one with only a Name child, and one with a valid value tag that still loads.